Some call sites need a Play services task that has already failed with a given exception, the equivalent of Tasks.forException. The merged helper class has no such helper today. Add one so that code can return an immediately failed task instead of building one by hand each time.

Today d_2 collects unrelated screen helpers: o collects a flow into a state, h is the locked-category PIN prompt, q compares key event types, and u and x are the back and search icons. Nothing in it makes a task that is already failed. Callers elsewhere that need Tasks.forException probably point at this class, so the helper has to live here and follow its short one-letter naming. I add r(Exception) returning O4.i_2. Inside, it creates an O4.j_2 completion source, calls setException, and returns getTask(). That matches how the library builds a failed task and keeps the task-state logic inside the source class rather than copying it.

I also extend the class comment to say what r is. Callers that are meant to use r still need checking to confirm they expect i_2. A test should assert that the returned task is complete, not successful, and that it carries the same exception instance.